Starting the guard mode from the home screen misbehaves when permissions are missing. The app asks for them, but after the user grants them, guarding never starts and the user has to tap again. Separately, in the branch where location permission is already granted, the log claims location has started, but nothing actually triggers it. Finally, the keyword fetch and the version check crash the app whenever the server returns an empty body or JSON that cannot be parsed. Guarding should resume on its own once permissions are granted, location should really start, and bad server replies should be logged rather than crash the app.

When guard mode is turned on, the click handler builds `permissionsToRequest` and, if it is not empty, calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. The answer arrives later in the shared permission-result handler. On full grant, that handler only logs and calls `onAllPermissionsGranted()`. Nothing in that path remembers that the user wanted guarding, so `startRecordingWithPermission()` never runs and the user's tap is lost.

The request is asynchronous, so I can't start recording straight after the request call. I could give the guard path its own request code. But the existing handler already manages permanent denial through `showPermissionSettingsDialog` and a re-explain dialog for plain denial, and I don't want to duplicate that. I'll add a boolean, `isGuardPending`. The guard path sets it just before requesting. The result handler checks it on full grant, clears it, and calls `startRecordingWithPermission()` after `onAllPermissionsGranted()`. Other permission requests never set the flag, so they don't accidentally start guarding.

Clearing the flag matters as much as setting it. When any permission is permanently denied, the user is sent to settings, and I clear the flag there. Coming back from settings probably doesn't go through this result handler, so a stale flag could start guarding on some unrelated later grant. The same applies when the user presses "取消" in the re-explain dialog. I leave the flag alone on that dialog's other button, which presumably asks again, so guarding still resumes if the second attempt succeeds. The flag isn't persisted, so it is lost if the activity is recreated. The worst case is the old behaviour of needing another tap, which is acceptable.

There is a second bug in an earlier block. When `ACCESS_FINE_LOCATION` is granted, the code logs "已调用高德 startLocation，等待位置更新..." but calls nothing. I'll call `onAllPermissionsGranted()` there, which probably contains the location start-up. Whether that method is safe to run twice needs a look, because the grant handler also calls it.

The two Retrofit callbacks, one for keywords and one for version info, pass `response.body()` straight into `Log.e` and `new JSONObject`. For a non-2xx response or an empty body, that value is null. `Log.e` with a null message throws, and the JSON constructor fails too. The `catch` blocks then turn any `JSONException` into a `RuntimeException`, which crashes the app on the main thread. I'll log the body through `String.valueOf` and return early if it is null. I'll also log parse failures with a short Chinese message and the exception instead of rethrowing. Skipping a keyword refresh or a version prompt is far better than a crash. The `onFailure` paths need no change.

Tests should cover these cases. Granting the missing permissions after pressing guard starts recording exactly once, and the flag is clear afterwards. Permanent denial, or cancelling the re-explain dialog, leaves recording off, and a later unrelated grant doesn't start it. The location branch now really triggers location. A null body or malformed JSON in either callback leaves the activity running with an error logged.